The test helper that taps on-screen text picks the first visible label that merely contains the text. On the update prompt, tapping "Update" can land on a label like "Update available" instead of the button, so the tests can't reliably check that tapping "Update" opens the store page. A label that reads exactly the text should win over one that only contains it.

Right now `tap` calls `find(activity, text)`. That walks the windows from the topmost down and returns the first visible `TextView` whose text contains the string. From there it climbs to the nearest clickable ancestor. On the update dialog, "Update" is also a substring of the prompt's message or title. Whichever of those comes first in the tree gets clicked, which may well not be the button. The same risk applies to "Log in" once the sign-in test taps by word instead of by view id. I want the update test to tap the dialog button and then check that the started intent is ACTION_VIEW pointing at the store link.

I'll give the private `find` an `exact` flag that it passes down the recursion. In `tap`, for each window from the top, I try an exact match first and fall back to a contains match. A global exact search across all windows first isn't what I want, because that could reach past the dialog into an activity window below it. The public `find(activity, text)` keeps its contains behaviour, since the sign-in test uses it to locate the button.